The match-card test that chooses date mode through the emotion dialog does not act like a real user. It clicks the opposite-sex option and the submit button programmatically, even though the comment says the dialog's views are still stacked and not yet tappable. The test should wait until the dialog has actually been drawn and then tap those controls the way a user would. That way it checks the real interaction, not one the user could never perform.

Right now the test waits for the popup window to show the EditEmotionDialogView with a "单身" text. It then taps "单身" through AppTestSupport.tap but calls performClick() directly on tv_opposite_sex and btn_submit. The inline comment admits why: the layout in dialog_edit_emotion.xml stacks its views, so at that moment they are not yet tappable. performClick fires the listener whatever the geometry is, so the test passes even where a user's touch would hit nothing. The real problem is timing. The test starts acting before the dialog has been laid out.

I'm tightening the wait condition so it also requires the "单身" view's getWidth() to be greater than zero. That is a cheap sign that layout has happened, roughly what a user waits for before touching. Once that holds, I can route both remaining clicks through AppTestSupport.tap like the first one. I expect tap respects the view's bounds and visibility, but that is worth confirming. Using width alone assumes the whole dialog lays out in one pass, which is probably true. The later assertions stay the same: the page finishes and returns mode 1.